Several classes fail to compile because a public `var` property and a hand-written function of the same JVM name collide. For example, `myCurationHeader` and `setMyCurationHeader` in the banner pager adapter, `kidsType` and `setKidsType`, and `urls` and `getUrls`. The build needs to succeed again, and the existing function names and their redraw behaviour must keep working.

In the banner pager adapter, each list is a plain public `var`, so Kotlin generates a getter and setter for it. Alongside these sits an explicit `setMyCurationHeader(Any?)`, `setMyZzim(Any?)` and so on, each of which assigns the value and calls `notifyDataSetChanged()`. The generated setter and the explicit function share a JVM signature, so the compiler reports a platform declaration clash. The same pattern shows up in `KidsContentAdapter` and `PaymentItemsFragment`, and probably in the other classes that change with it. `toddler21List` and `isToddler` have no explicit accessor function of their own that I can see, so I leave them as they are.

I could rename the explicit functions or put `@JvmName` on the accessors. Renaming would touch every call site, though, and `@JvmName` clutters each property. Marking the properties `@JvmField` exposes them as bare fields with no generated accessors, which removes the clash and keeps the explicit functions as the only setters. These are public, non-open `var`s without custom accessors, so the annotation is allowed. Kotlin callers see no difference. Any Java caller that relied on a generated getter such as `getHot21List()` would break, so I still need to check Java usages. The tests should confirm that the module compiles and that calling the `set…` functions still stores the value and triggers `notifyDataSetChanged()`.